The callback handler is hard to follow because of unclear names. The event transport is held in a variable called `prosto`, the reflected Retrofit method is just `m`, and every failed continuation is resumed through a one-letter helper, `ResultUtils.M`. Readers must guess what each one means. I want descriptive names throughout the session-logging and Retrofit callback paths, with identical runtime behaviour, so the code can be reviewed and maintained more easily.

In `logSessionEvent` the handler takes a `Transport` from the `DependencyProvider` held in `instance`, casts it to `EventTransport` and sends the session event under "FIREBASE_APPQUALITY_SESSION" with JSON encoding. The local holding it is called `prosto`, which says nothing about its role, so I rename it to `transport`. In `onResponse`, the null-body branch reads the `InvocationTag` and keeps its method in `m`. That name reads poorly next to `declaringClass`, so it becomes `method`. The message it builds, "Response from <class>.<name> was null but response body type was declared as non-null", must keep exactly the same text.

The larger item is `ResultUtils.M`. It is used in `onFailure`, in the null-body branch and in the HTTP-error branch, and in each place it wraps a throwable into a failure result that is passed to `resumeWith`. Its name hides that purpose, so I rename it `createFailure`. A local alias would leave the unclear name in place, so I rename the helper itself. This means the definition in `ResultUtils` changes too, and any other callers of `M` in the project probably need updating in the same pass. I still need to search for them.

No behaviour should change. The `!!` on the tag still throws when the tag is missing, and the casts stay as they are. A test should check three things: `onFailure` resumes with a failure carrying the given throwable, a non-successful response resumes with `HttpErrorException`, and the null-body message text is unchanged.